After OTP verification, the signed-in user's role is resolved through `UserRole.findByValue`, and that lookup no longer belongs on `UserRole`. The home view model's user data must still receive the correct role for the returned `roleType`, so that role-dependent screens keep behaving as before.

Right now `VerifyOtpCallback` sets `profileLiveData` from `verifyOtpModel.data`. It then builds a `UserRoleModel` from `UserRole.findByValue(roleType)`, the raw `roleType`, and `false`, and saves `roleType` to prefs under "USER_ROLE". The role-by-value lookup is moving off `UserRole` into a separate `UserRoleLookup` in the same utils package, so this call site has to follow it. The rest of the flow, including the profile assignment and the pref save, stays as it is.

The least disruptive option is to switch only the lookup call and add the import. I keep the `UserRole` import because the file probably still uses it elsewhere. Other callers of `findByValue` probably need the same switch, which I still have to check. A test should pin down that each known `roleType` maps to the same role as before. It should also cover what an unrecognised value returns, because other code, such as the client check in `AppointmentTypeCallback`, branches on the role.